The two game-over states keep the whole GameOver result in a property named `video`. That name is misleading, because the object holds the outcome and the score data as well as a video URL. The property should be named for what it holds, so readers stop treating it as just a clip. Behaviour must not change.

In GetMigoState, when `migo.gameOver` has type SUCCESS or FAILURE, the matching state is found and the whole GameOver is assigned to its `video` property before the transition. GameOverSuccesState and GameOverFailureState then use that object for two things. It produces the feedback score through `toFeedbackScoreFromResult()`, and it supplies `videoUrl` for the VideoHandler and for crash logging. Calling it `video` hides that it carries the result.

I'm going with a plain rename to `gameOver` in both states and at both assignment sites here. I'm not splitting it into separate URL and result fields, because the states need both pieces and `GameOver` already bundles them. The null handling and the `!!` uses stay exactly as they are. I still need to search the project for other users of `.video` on these states, such as tests or other transitions, because those would stop compiling. A test should check that after a SUCCESS or FAILURE outcome the entered state holds the same GameOver instance and publishes its feedback score.